Call sites of TFText pass the text style under inconsistent argument names: some use `type`, others use `typeToken`. We want one parameter name for the style everywhere, so the calls read alike and the API is predictable. Rendering should not change.

In this file, AchievementRow, BadgeRow and SummitRow each call TFText with the style passed as `type = TypeToken.TitleSmall` or `TypeToken.BodySmall`. Elsewhere, rows like POIRow, ActivityItem and the activity sections pass it as `typeToken`, and LiftLegendRow uses `type`. Two names for the same idea mean anyone reading or writing a TFText call has to check which one applies. I'm settling on `token` and updating every caller together. The name is shorter, it matches the TypeToken type, and it takes no side between the two existing spellings.

Only the argument name changes. Each value stays the same, and so do the text, color and modifier arguments. The TFText declaration itself probably needs renaming in the same pass, and so does any wrapper that forwards the style under the old name, for example the description-translation helper in ActivityMetadataSection. Any leftover `type =` or `typeToken =` call will fail to compile, so the build catches misses. No new behavior needs a test, but existing screenshot tests should still pass.